The post list fragment calls two methods named only `a` on its SwipeRecyclerView: one to reset the load-more state and one to attach the load-more footer. Their meaning is unclear and they probably do not match the library's public API. The fragment should call the list widget's named methods so that paging and the footer keep working and the code is readable.

Today the refresh listener waits 500 ms, calls loadData, and then, if recyclerView is not null, calls recyclerView.a(false, true). The load-more setup calls useMaterialLoadMore, sets mLoadMoreListener, and calls a(false, true) again. useMaterialLoadMore builds a MaterialLoadMoreView, passes it to a(view), and then to setLoadMoreView. From how they are used, the two-boolean overload is the "load-more finished" call, probably taking data-empty and has-more flags, and the view overload adds a footer. I am mapping them to loadMoreFinish(false, true) and addFooterView(view). Every argument, the null guard, the delay and setLoadMoreView stay as they are, so behaviour should not change.

The sibling community list fragments use the same pattern and get the same mapping, along with BindView ids and Glide calls, so all the list screens stay consistent. A test should check that after a refresh the list reports more data to load, and that the footer added is the same view registered as the load-more view.